HyperFloat gives wrong answers in two places. Compared with a number from another tier, it weighs its own exponent against that number's whole value, so 5.00e3 counts as smaller than 50. Raised to a power, it works in double precision, so once the power gets very large (as in tall tetration towers) the exponent is cut short or lost. This matters because the evaluator now hands towers like 10^^3 to HyperFloat.pow. I want comparisons between HyperFloat and the other tiers to order values correctly both ways, and pow to carry arbitrarily large powers into the exponent.

Right now compareTo takes o.toBigInteger() as the "other exponent" whenever o is not a HyperFloat, so it compares a power of ten with a plain value. When those happen to tie, it compares the mantissa against 0.0. For 5e3 against 50 it compares 3 with 50 and gets the order backwards. The fix that fits the class is to bring the other operand into the same form first, with fromBigInteger(o.toBigInteger()), and then compare exponent against exponent and mantissa against mantissa. That keeps the existing rule that the exponent decides the order and the mantissa only breaks ties. I would rather do this than special-case small integers, since fromBigInteger already normalizes.

In pow, log is exp.doubleValue() × log10|m|. The product turns infinite once k passes about 1e308, and then the infinity check sets whole to 0. Before that point, (long) whole saturates at the long range. The new tetration path calls pow with a k that can run to millions of bits, so both limits are reached. I'll do the multiplication in BigDecimal, take the floor with RoundingMode.FLOOR as a BigInteger, and add that to exponent × k. Only the fractional part, which lies in [0, 1), goes back to double for Math.pow. The mantissa is only as good as the double from log10 times k, so for huge k it is approximate. The exponent, though, stays whole and correctly ordered, and that is the part callers rely on.

A zero mantissa now needs its own early return. Math.log10(0) is negative infinity, which new BigDecimal rejects, so zero returns directly with mantissa 0 and exponent × k. A negative log still floors downward correctly, and the odd-k sign handling through copySign stays as it is. The normalization loops afterwards still mend rounding at the edges.

Tests should cover 5e3 against 50 in both directions, and 5e3 plus or minus 500 giving 5.50e3 and 4.50e3, which depends on the new HugeMath HyperFloat path. They should also check that 5e2 squared is 2.5e5, that a power past 1e308 gives a finite exponent of the right size, and that zero raised to a power stays zero.